Three problems in the recordings file screen need fixing. Renaming a file can give the wrong result whenever the old name also appears in the folder path, and it can overwrite or clash with a file that already has the new name. The timer that pops up the keyboard for search is never released. After the SD card folder picker returns, the previously saved location is never picked up. Renaming should affect only the file name and leave existing files alone.

The rename callback builds the target path by calling replace on the full path, swapping every occurrence of get_title() for the typed text. If the title also appears in a directory name, the directory part of the path gets rewritten too. The rename then fails or lands somewhere unexpected. I will build the target from the original file's parent directory plus inputMsg, so only the last path segment changes. I will skip the rename when that target already exists, so an existing recording is never clobbered. showPageChange() still runs either way. A test should pin down a title that is also a substring of the folder path, and a name that collides with an existing file.

In onActivityResult for request code 1, the code parses the stored string but throws the Uri away, so uri stays null. It also reads the key "URI". The value the tree picker flow saves is probably stored under "sdFile", but that still needs a look where deleteFile saves it. The fix is to assign uri = Uri.parse(string) and read "sdFile". The soft-keyboard Timer is used for one scheduled task but never cancelled, which leaves its thread alive. I will make it final and cancel it at the start of run(). Keeping the Timer is a smaller change than moving to a Handler.